The offline map name formatting calls a Kotlin string case-conversion function that is deprecated. It produces deprecation warnings and could break on future Kotlin upgrades. The capitalized names should stay exactly the same, for example "baden-wuerttemberg" still showing as "Baden-Wuerttemberg", while the code stops using the deprecated API.

In its init block, OfflineMapItem capitalizes the first character of the name and then every character that follows a hyphen. It finds hyphen positions in the original name and rebuilds n from substrings. Each single-character slice goes through toUpperCase(), which newer Kotlin deprecates in favour of uppercase(). The fix is to swap in uppercase() at both call sites and leave the rest alone. uppercase() is locale-invariant, unlike toUpperCase(), which uses the device's default locale. So dashed region names should come out the same in most locales, and a device with an unusual default locale no longer gets odd casing.

The existing edge cases stay as they are. An empty name still fails on substring(0, 1), and a trailing hyphen would overrun pos + 2. A leading hyphen at index 0 ends the loop because of the pos > 0 check. Other files probably have the same deprecated calls and still need a look. A test should check that "baden-wuerttemberg" becomes "Baden-Wuerttemberg" and that a name with several hyphens is capitalized after each one.